The help screen's ad setup is hard to read. Every one of the six ad views, three per branch, names its size through the full Google Play Services ads package path. Apart from their unit IDs, the blocks are otherwise identical. The long qualifier clutters them and makes small differences between them harder to spot during review. I'd like the ad-size references written in the same short form as the rest of the file. Nothing should change at runtime: same sizes, unit IDs, transparency and placement.

In this activity, when `LightWatchActivity.isFirstDayOfInstall` is true and `LightWatchActivity.mTracker` is not null, the code builds three `AdView`s and adds them to the `adLocationHelp1`, `adLocationHelp2` and `adLocationHelp3` layouts. A later branch builds three more into the same layouts with different unit IDs. Each one calls `setAdSize` with `com.google.android.gms.ads.AdSize.MEDIUM_RECTANGLE`, sets a unit ID and sets alpha to 0.6f. The fully-qualified name appears six times. It adds noise without adding information, because `AdView` itself is already used by its simple name.

My plan is to refer to `AdSize` by its simple name so these calls match the rest of the file. For that to compile, `com.google.android.gms.ads.AdSize` has to be imported in this file. I still need to check whether that import exists, and add it if it doesn't. The main risk is a name clash. The full qualifier may have been there because something else named `AdSize` is imported or nearby, most likely the older `com.google.ads.AdSize` from the legacy AdMob SDK. If such an import exists, the simple name could silently resolve to the wrong class, or the build could fail. I need to make sure only the gms `AdSize` is in scope. I also want to confirm that the imported `AdView` is the gms one, since its `setAdSize` expects the gms type.

The repetition points to a bigger refactor: a small helper that takes a unit ID and a layout id and builds, configures and attaches one ad view. That would shrink both branches considerably. I'm not doing it here. This change is meant to be purely cosmetic, and a helper would change the structure of code that also touches the `mAdView1` to `mAdView3` fields, which are probably referenced elsewhere, for example in lifecycle methods. It can be done later as its own step.

There is no behaviour change to test. The real check is that the project still compiles and that `AdSize` resolves to the gms class. On a device, the help screen should still show medium-rectangle ads at 0.6 alpha in the same three slots, with the same unit IDs in both branches. If there are screenshot or instrumentation tests for the help screen, they should pass unchanged. I'll also confirm that no unused import is left over and that no lint warning about an ambiguous or unused import appears.